The realtime audio/video mixer class is named StreamMixer2. The name is unclear and says nothing about what the class does. It should be renamed to AVMixer, and every user should be moved to the new name, including the offline mixer tool's subclass, so the build keeps compiling.

Right now OfflineAVMixer imports com.norvanix.media.mix.StreamMixer2 and extends it. It passes application, listener and configuration straight through to the superclass constructor. The realtime mixer is being renamed to AVMixer in the same package, with its constructor signature and its logger following the new class name. Once that happens, this subclass will not compile until its import and its extends clause point at AVMixer. The constructor call through super keeps the same three arguments, because the renamed class takes the same MediaClient, MixerListener and MixerConfig parameters.

I'm doing a plain rename rather than keeping StreamMixer2 as a deprecated alias subclass. An alias would leave two names for one thing. The Mixer.createMixer factories and their doc comments also need to switch to AVMixer. Any other references, such as reflection strings or config that names the class, still need a search. No behaviour changes, so a compile plus the existing offline mixing tests should be enough.